The user center screen works, but its code is hard to maintain. Status bar sizing, copying the invite phone number, reading saved user details, converting the toast offset and loading the avatar all go through helpers with unclear short names like `h_2.a` and `g_2.a`. Nobody can tell what they do without digging, and the same pattern runs through other screens. I want these calls to use readable, well-known library and project utility names. Every behaviour must stay the same, including defaults, header layout and avatar placeholder, so the screen can be reviewed and changed safely.

Right now the fragment sets the height of the status bar view from `d.m.a.p.h_2.a((Context) mActivity)`. The invite row copies `inviterPhone + ""` through `d.q.a.a.b_2.a`. The customer service toast gets its bottom offset from `d.m.a.p.b_2.a(18)`. `onStart` reads seven preference values through `d.q.a.a.g_2.a`, and the avatar loads through a chain starting at `d.f.a.b_2.d(mContext)`. Each of these does something ordinary: gets the status bar height, copies text, turns dp into pixels, reads a string preference, loads an image. But the names say none of that. A reader has to trace every call to learn what the header does.

My fix is to call things by what they are. The status bar height becomes `QMUIStatusBarHelper.getStatusbarHeight` and the dp offset becomes `QMUIDisplayHelper.dpToPx(18)`. Both belong to the QMUI library the fragment already uses for `QMUIRadiusImageView` and `QMUIRoundButton`. The avatar load becomes a plain Glide chain. Reading the old chain, I take its steps as load URL, center crop, placeholder `R.drawable.ic_user`, error `R.drawable.ic_user`, then into `avatarImage`. That reading is an inference, so I want to check on a device that cropping and fallback look unchanged. Clipboard copy and preference reads go through project utilities, `ClipboardUtil.copy` and `PreferenceUtil.get`, so every screen shares one readable entry point.

I could instead have each caller use `SharedPreferences` and `ClipboardManager` directly. That would scatter the same boilerplate and the same default handling across many screens. The sibling activities, including `TransferAgentActivity`, `BankCardActivity` and `RegisterActivity`, are getting the same sweep and use the QMUI helpers, and `BankCardActivity` also uses `PreferenceUtil.get`. So one shared helper keeps the codebase consistent.

Behaviour has to stay exactly the same. The defaults in `onStart` stay as they are: empty for name, icon, phone, real status and inviter phone, `"0"` for `is_partner`, and `"1"` for `level`. The banner check depends on the `"0"` value. The empty-URL check before the avatar load stays, so an empty `avatarUrl` still leaves the current image in place. The invite copy keeps its argument unchanged, so the fragment passes the same string to the clipboard as before. The toast keeps its text, gravity, x offset and duration argument. Only the y offset is now computed through a named helper.

Other things have to change too. The fragment needs imports for Glide, the two QMUI util classes and the two project utilities. I still need to confirm `ClipboardUtil.copy` and `PreferenceUtil.get` have the signatures these calls expect, meaning a context plus a string, and a context, key and default returning a string. I also need to confirm they do what the old helpers did, for example whether the copy also shows a confirmation toast. Once no caller references the old short-named helpers anymore, those classes probably become dead code. That is worth checking before removing them.

A test should pin down a few things. Given stored values for each of the seven keys, the header shows them. When `is_partner` or `level` is missing, the fragment falls back to `"0"` and `"1"`. The status bar view's height equals what the QMUI helper reports. Tapping the invite row puts the same text on the clipboard as before. With an empty avatar URL, no load starts. With a bad URL, `R.drawable.ic_user` shows.